The service details header presenter, along with the shared actions-row base class, the legacy view interface and the sale screen header, still refers to leanback widget types through short opaque names such as f2_2, h2_2 and z1_2. Anyone reading or extending these screens has to guess what each type is. They should use the readable leanback names that callers already know: the object adapter, the action-click listener and the item bridge adapter. Behaviour must stay exactly the same. Only the types the code is written against should become understandable, so that future work on these headers is less error-prone.

Right now ServiceDetailsHeaderView takes an h2_2 in its constructor and passes it to ActionsRowPresenter along with R.layout.service_details_header_layout. showCards and showImage accept an f2_2, and showImage builds a z1_2 and calls w(adapter) on it. The base class stores the h2_2 as actionsAdapter, takes an f2_2 in configureGrid and asks it for a presenter through b(...). Its inner RowBridge extends z1_2 and overrides s and v to attach and clear click handlers. The AdPlaybackControls glue implements h2_2 as its click callback, so that type is the action-click listener. The way the adapters are used also shows f2_2 to be the object adapter and z1_2 the item bridge adapter.

I'm going to rename these types consistently across every file that uses them. I won't add local aliases or wrappers. Those would still leave two names for one thing. The constructor parameter, the showCards and showImage signatures, the interface declarations in ServiceDetailsLegacyView, SaleScreenHeaderPresenter's constructor and ActionsRowPresenter all have to move together, or the overrides will stop matching. In RowBridge the bind and unbind overrides become onBind and onUnbind on ItemBridgeAdapter.ViewHolder, using getPresenter() and getViewHolder(). In showImage I keep the w(adapter) call on the new ItemBridgeAdapter as it is. Whether that method has a readable name is still to be checked, so I leave it alone. The v2_2 import also stays unchanged.

There's no logic change. The null check on actionsAdapter still guards both the click attach and the clear, and configureGrid still throws when rowViewHolder is unset. The margin reset in showImage also stays. A test should check that the grid gets the selection listener only when the adapter returns a CardItemPresenter for an empty CardItem. It should also check that click listeners are set on bind and cleared on unbind, and skipped when the listener is null.